The slideshow preview has two playback problems. If the bundled song cannot be copied into the temp folder, so that no music is selected, opening the preview crashes when music is set up, instead of playing the slides without sound. Also, if the user pauses and plays again before the next tick, the slideshow runs two chains of ticks and the seek bar moves at double speed. The preview should play silently when no song is available, and it should keep exactly one steady tick chain however quickly play and pause are toggled.

In `reinitMusic()`, the first thing the code does is log `ring.getPath()`, and only after that does it check `ring != null`. When `MyApplication.selectedMusic` is null because the bundled song never made it into the temp folder, that log line throws before the check runs. The fix is to move the log inside the null branch. While I am there, I will release any existing `mediaPlayer` before creating a new one, because calling `reinitMusic()` again would otherwise leak the old player. The same applies to the teardown path that dismisses `loadingDialog`: it should release and null the player. In the copy routine, the streams are never closed and the temporary player that measures the track duration is never released, so I will close and release those too.

On the play path, the code calls `handler.postDelayed(playbackTask, ...)` on every play. The existing comment says that pending runs are dropped only by `removeCallbacks`. If the user pauses and plays within one tick, the earlier run is still queued when the new one is posted, so two chains advance the seek bar. The simplest fix is to remove any pending `playbackTask` right before posting. I prefer this over tracking a "scheduled" flag, because `removeCallbacks` is harmless when nothing is pending, and it guarantees a single chain no matter how play is reached.

For the tests, `openPreview` waits for `mediaPlayer != null` and then for the image service to finish. In the silent case that wait would never succeed. So I will split out a `startPreview` helper that only selects pictures, goes through the editor and builds the activity. `openPreview` keeps its waits on top of that helper.

The silent test makes the copy fail by creating a plain file at `StorageUtils.tempDir`, after making its parent directory. It then starts the preview with two pictures. It waits until `playPauseButton` carries an animation, which is probably the fade-out started when playback begins, and asserts that `mediaPlayer` stays null. That shows playback started without music and without a crash.

In the existing duration test, I will click `video_clicker` twice right after picking the 3-second duration, so it pauses and plays within one tick. The assertion that progress grows by exactly 4 over 600 ms then pins down that only one chain is running. At 3 seconds per image a tick is 150 ms, so a second chain would show up as roughly double that growth. Separately, the circular loader was never given a progress value in the video creation callbacks in this activity and in `ProgressActivity`, so I will set it next to the text and the download view.